Several public methods in BleConnectionHelper still have parameter and local names that say nothing, such as `s`, `i`, `apduresult` and `handler1`. The javadoc for `pairByName` even refers to its argument as `s`. Anyone reading `sendData` or `pairByName`, or using them from an IDE, has to work out from the body what each argument means. The parameters of these methods and a few locals should be renamed so they describe what they hold, and the javadoc should match. Behaviour must stay exactly the same: same return values, same logging and the same receiver registration.

`sendData` takes a command string and a result holder. It starts with -1 and returns that at once if the string is null. If the holder is null it swaps in a fresh `ApduResult`. It calls `connection.sendApdu` only when `connection.connected` is true and returns the value that call gives back. `pairByName` logs the given prefix, stores it in `targetName`, and walks the bonded devices. It picks the first device whose non-null name starts with the prefix. The receiver setup creates a `Handler` on a "BluetoothOPThread" looper and passes it to `registerReceiver`. None of this logic is wrong. The problem is only that the names (`s`, `i`, `apduresult`, `handler1`) give no hint of purpose, and the `pairByName` doc comment says `s`.

I am renaming the `sendData` parameters to `command` and `apduResult` and its local to `result`. In `pairByName` the parameter becomes `name`, and I update the backtick reference in the javadoc to match. `handler1` becomes `receiverHandler`, because its only job is to carry the adapter-state receiver's callbacks. I am leaving `flag`, `bluetoothdevice`, `iterator`, `handlerthread` and the exception variables alone to keep this change focused. They could be a later pass. I am also not restructuring anything, for example by turning the -1 into a named constant, because that would mix a behaviour review into a rename.

The renames need care in a few spots. Reassigning `apduResult` inside `sendData` still only changes the local reference. The caller's null stays null, just as the javadoc says. The null check on `getName()` and the `startsWith(name)` call keep the same order. The log strings still append the same value. Since these are parameter names and not signatures, callers elsewhere should need no edits. Java call sites do not use parameter names, though I'll still build the project to confirm.

No new test is strictly needed. If tests exist for this class, they should still pass unchanged. `sendData` should return -1 for a null command, return -1 when not connected, and return whatever `sendApdu` returns when connected. `pairByName` should select the first bonded device whose name has the given prefix.